The clock-in test in MainTest and the overtime test fake the barcode scanner. They check that the scanner was started, then hand back a hand-made result with "SCAN_RESULT" filled in. The real scanner screen never runs, so a broken scanner could still pass these tests. They should drive the real scanner screen the way a user would: read the code, tap "Use this barcode", and return the scanner's own result.

Right now scannedCodeRegistersTimeAndTheButtonShowsTheNewState clicks the time-registration button and pops the started intent with getNextStartedActivityForResult. After asserting it targets BarcodeScannerActivity, it calls receiveResult with an invented RESULT_OK intent. The overtime test does the same with its scan_button. Whatever the scanner itself would send back is never checked. I want one shared test helper that takes the requesting activity and a code. It builds BarcodeScannerActivity from the real request intent and feeds the code into its private callback through reflection, since there is no camera. Then it clicks use_barcode_button and relays the scanner's own result code and intent. The tests keep their class-name assertion but use peekNextStartedActivityForResult, so the helper can still take the intent.

Doing this shows a gap: the use-barcode button has no click listener yet, only the scanner view does. I'll wire it to onUseBarcodeButtonClick. The helper must grant the CAMERA permission and give ShadowMediaPlayer media info so the beep doesn't fail. It should fail loudly if the button is disabled or the scanner doesn't finish. The tests then pin that the registration is "[4711 0]" and that the overtime list reaches three items.